The mod's block entity register is created from a registry key, while the other init classes (entities, menus) are being moved to build their registers from the built-in registry instances. The block entity registration should follow the same pattern, so registration code is uniform across the mod's init classes and the forge hatch and crucible block entities still register as before.

Right now MakersLostForgeModBlockEntities builds its DeferredRegister with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, MakersLostForgeMod.MODID), which passes a resource key. The entity and menu init classes are switching to BuiltInRegistries.ENTITY_TYPE and BuiltInRegistries.MENU, so leaving this one on a key would make the block entity class the odd one out. I'll pass BuiltInRegistries.BLOCK_ENTITY_TYPE instead. DeferredRegister.create should accept the registry object, and the wildcard-typed BlockEntityType<?> register keeps its declared type. The wildcard import of net.minecraft.core.registries probably already covers BuiltInRegistries, but I need to check that.

The holders themselves don't change. FORGE_HATCH is still built with BlockEntityType.Builder.of over MakersLostForgeModBlocks.FORGE_HATCH, and COSMIC_CRUCIBLE registers the same way. Any other init classes still using Registries keys probably need the same switch. A test should confirm the game loads and that the "forge_hatch" and "cosmic_crucible" block entity types resolve under the mod id after registration.